When a group chat's info screen opens before the group has been stored locally, for example right after joining a new group on a slow connection, the name, id and management rows stay empty or unwired even after the group data arrives. The screen should fill in and work as soon as the group reply comes back, without needing to be reopened.

Today initListener only fills groupNameItem, groupIdItem and the management rows when group is non-null, and that happens once, when the screen opens. When the 1032 GroupResponse arrives, the handler reloads group via loadGroup, saves response.body, and compares addUserPower to decide whether to reload members. It never goes back to populate the rows, so a group that was missing at open stays blank. The waiting dialog also isn't dismissed on this reply, so I'll call hideWaitingDialog there.

I'll note whether group was null before the reload, and only in that case run initListener again once the group is in the database. Calling initListener a second time would register the broadcast receiver twice, so I'll call unregisterBR first. Rerunning the whole setup on every 1032 reply would duplicate listeners needlessly, so the null check keeps it to the first fill. A test should open the info screen while the server is held, assert the group isn't stored yet, then wait for the name and id rows to show the group and check that the QR card opens with the right name.